On a friend's profile, the app bar behaves wrongly around the Messages tab. Switching from Messages back to another tab, or going to another screen and returning to the profile, can leave the profile's app bar hidden, because the message thread hides it and nothing brings it back. The app bar should be hidden only while the Messages page is showing. It should come back on every other tab and whenever the profile is shown again.

Today ProfileFragment's showPage toggles which frame is visible. It shows the page frame for every page except Messages and the profile_messages frame for Messages, and it never touches the toolbar. The Messages thread hides the app bar when it starts, which suits that page. After that, nothing restores the profile's own toolbar when the user picks another tab. It also stays hidden when the user navigates away and pops back, where a restored Messages child can hide it again during start.

My plan is one helper that derives the app bar state from what is actually on screen. If profile_messages is visible it passes ToolbarConfig.HIDDEN to rootActivity.showToolbar, otherwise the fragment's toolbarConfig. I call it from showPage after the visibility toggles. I also call it from onStart after super.onStart(). The comment there records why the order matters: the restored Messages page's own start hides the bar, so the profile has to re-assert its state afterwards. Reading the frame's visibility, not the requested page, keeps both callers consistent. In onStart I have no page argument at hand anyway.

The test should open the profile on Updates, click the Messages tab and wait for the thread text, then assert the app bar is not shown. Switching to Updates should show it. Navigating to friendsFragment and popping back should show it as well. The test uses server.launchApp rather than launchAt.